Portals can currently be created, removed, given an exit point and given a title, but they cannot play a sound. Admins want to attach a Bukkit sound to a portal with `/afp sound <Portal Name> <Sound>` and have it play when a player passes through, so travel feels distinct. A sound name that doesn't exist should be rejected with a clear message.

The Affinity executor dispatches subcommands (create, remove, out, title, list), checks the argument count and hands off to PortalManager. The help text lists each one. I am adding a "sound" case that requires exactly three arguments, matching how "title" checks its own count. I parse the name with Sound.valueOf on the upper-cased input so users can type block_portal_travel. Parsing in the command lets an unknown name's IllegalArgumentException be caught right there and turned into "This sound does not exist.", so PortalManager.addsound receives a real Sound. That method rejects an unknown portal first, then stores sound.name() under Portals.afp-<name>.sound. On region entry, RegionEnter reads that key and plays the sound at the destination after teleporting, before the title step.

The help line and the short usage string both need to list "sound". Tests should check these things: an invalid sound name gets the error message, and a valid one is stored upper-cased in config. Entering the portal must teleport the player and then play the sound. Running the command on an unknown portal must be refused the same way the other subcommands are.